The binding classes for the location widget layouts (small, medium and large combined, and the small location layout) depend on a local `viewutils.ViewFinder` helper and a local `viewbinding.ViewBinding` interface. Every other part of the Android toolchain uses the AndroidX view binding library for these. The bindings should use the standard AndroidX interface and lookup helper, so they behave like normal view binding classes and work with code that expects `androidx.viewbinding.ViewBinding`. The required-child checks and the error reporting on a missing view must behave exactly as they do now.

Right now each binding's `bind(View)` walks a nested chain of lookups, each through `ViewFinder.findChildViewById(view, id)`. Before each lookup it updates a local `id`, so when a child is null the chain stops and the failure names the first absent child. One TextView with id 2131362686 is looked up only to check that it exists and is never kept in a field. The medium layout's comment also notes that the root must itself be a LinearLayout, or a cast fails with ClassCastException. The classes implement `viewbinding.ViewBinding`, a local interface rather than the AndroidX one.

The problem is the dependency, not the logic. Anything in the project that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes, because the local interface is a different type with the same name. Two copies of the lookup helper are also twice the code to keep right. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing matches. That fits the null checks already in the chain.

I could keep the local helper and just make the local interface extend the AndroidX one. That would leave a parallel abstraction for no reason, and the helper would still need upkeep. The cleaner route is to change the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and to switch each call site to the AndroidX class. The ids, the order of lookups, the `id` bookkeeping and the nesting all stay as they are, so behaviour should not change. One thing to confirm is that the local `ViewFinder.findChildViewById` did the same as the AndroidX one: a search of descendants that returns null rather than throwing. If it behaved differently, for example by throwing or by searching only direct children, moving over would quietly change which bind calls succeed. The interface's methods also need checking: the AndroidX interface expects `getRoot()`, and the classes' existing root accessor must match that signature.

Edge cases stay the same as before. The unkept TextView 2131362686 still has to be present, the `id` variable must still name the first missing child, and the cast of the root to LinearLayout still fails the same way.

This same edit applies to every binding in the package, including ones I have not opened yet. Each file that imports `viewutils.ViewFinder` or `viewbinding.ViewBinding` has to move over. After that the local helper and interface can probably be deleted, once a search shows nothing else refers to them. The build needs the AndroidX viewbinding library as a dependency. It is likely already there, but the Gradle setup needs a look.

For tests, inflate each layout and check that `bind` returns a non-null binding whose fields are the expected children, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a view tree missing one required child, including the unkept 2131362686 child, and check that the exception names that child's id, not a later one.